An HTTP capture whose response is a vCard (Content-Type text/x-vCard) should open like any other supported capture, and the temporary file made from it should end in ".vcf". Without that suffix, the rest of the tool probably cannot tell the body is a contact card.

HttpFileProxy.load reads a captured response, with its status line, headers and body, and writes the body to a temp file that is exposed through getTempFile. The suffix is probably picked from the Content-Type. A type it does not know is refused with an IOException, and captureOfAnUnknownTypeIsRefused pins that down. A vCard is probably not in the known set today, so it is refused or ends up with no useful suffix. I want to map it to ".vcf" in the same table as the other types, not give it a special path. The new entry must not widen the fallback, because unknown types still have to fail.

The header arrives as "text/x-vCard" in mixed case. MIME types are case-insensitive, so matching has to ignore case, and the plain "text/vcard" form probably deserves the same mapping. The test writes a minimal capture in US-ASCII with CRLF line endings and a short BEGIN:VCARD body. It asserts only that the temp file name ends with ".vcf".